ClipFrameLayout reads its XML attributes through constants named ATTRS_THIRTY_FIVE and RESOURCE_SEVEN. These names say nothing about which styleable array or which attribute they refer to, so the code is hard to read and easy to get wrong. The constants should have names that describe their purpose, with no change in behaviour.

Right now the constructor of ClipFrameLayout calls obtainStyledAttributes with ResourceIds.ATTRS_THIRTY_FIVE. It checks hasValue on ResourceIds.RESOURCE_SEVEN, reads that index with getResourceId using -1 as the default, and calls setDrawable when the result is not -1. The logic is fine. The trouble is that nobody can tell from the names that the first constant is this layout's styleable array and the second is the index of the clip drawable. I'll rename them to CLIP_FRAME_LAYOUT_ATTRS and CLIP_DRAWABLE_INDEX and keep the values and the surrounding flow exactly as they are.

Renaming in place is better than inlining the raw arrays here. ResourceIds probably keeps these values centralized, and other callers may depend on them. The declarations in ResourceIds have to change as well, along with any other references to the old names, which I still need to search for. No behaviour changes, so the compiler is the main check. A layout-inflation test that sets the drawable attribute and confirms setDrawable is still applied would make sure the index stays correct.